The Anthropic usage constructor wraps token counts in explicit Integer.valueOf calls, so the code is noisier than it needs to be. I want the input, output and total token handling written more plainly, with no change in behaviour: a total only when both counts are present, otherwise null.

Right now the constructor of AnthropicUsageImpl reads input_tokens and output_tokens from the usage JSON. Each present value goes through Integer.valueOf on getInt, and each missing one becomes null. The total is also wrapped in Integer.valueOf and is set only when both counts are non-null. Inside a ternary whose other branch is null, Java already boxes an int, so the explicit valueOf calls add nothing. I'll drop them and let autoboxing do the work. I'm keeping the ternary rather than switching to optInt, because optInt would give 0 for a missing key and lose the null that marks an absent count.

The one edge case is unboxing in the sum. That is still guarded by the null checks, so no NullPointerException can occur. Tests should pin the existing contract: 12 and 30 give a total of 42, and a missing count leaves both that field and the total null. Other files probably get similar cleanups and need a look.